The registration walkthrough test taps the take-photo button on the fourth guide step and expects the camera to open. The test device never says whether external storage is mounted, and the photo flow probably depends on that. The test should run on a device with storage mounted, so the camera launch it checks matches real use.

In the registration test I reach GuideFourthFragment, click btn_reg_fourth_take, and assert that the next intent is MediaStore.ACTION_IMAGE_CAPTURE. Then I feed the fragment a cancelled result. The fragment probably checks Environment.getExternalStorageState() before it hands the camera a place to write the photo. The test never sets that state, so it relies on whatever Robolectric reports by default. That is probably not mounted, and then the tap may show a message or do nothing instead of firing the capture intent.

The simplest fix is to state the precondition in the test itself. I call ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) just before the click. The app code stays as it is, and the test still pins down the same thing: with storage mounted, the tap sends an image-capture intent, and a cancelled result is handled. Setting the state right at the tap keeps the earlier steps untouched. An unmounted-storage case could be a separate check later.